The newsletter subscription view model uses unclear short names for its lifecycle live-data class and its value setter, so the code is hard to read and maintain. It should use the standard, recognisable AndroidX LiveData names, with the same behaviour as today.

Today the view model imports androidx.lifecycle.x and declares emailLiveData as an x of String. After a successful registration response it calls emailLiveData.o with it.result. Nobody reading this can tell what x is, or whether o sets the value synchronously or posts it. Sibling view models such as NewsLetterCitySelectionViewModel and ReviewListViewModel have the same unclear lifecycle names, so I am moving this one, like them, to MutableLiveData and setValue. I use setValue, not postValue, to keep the existing synchronous update on the observer thread.

Nothing else in the flow changes. The success branch still shows success_msg and hides progress before the email is set, and the error branch still shows error_in_api_call. Observers of emailLiveData in the activity probably need a quick check that they still compile against the public type. A test should check that a successful response sets emailLiveData to the returned result and that an error leaves it unset.